If loading fails and the reading screen is left with no rows in either the ayat list or the tafseer list, a pinch on either list crashes the app. A pinch on an empty list should just do nothing. The user should be able to keep using the screen after a failed load.

Both scale listeners read the current text size from a laid-out row before they scale. AyatScaleListener casts ayatTable.getChildAt(0) to a RelativeLayout and digs into it for a TextView. TableScaleListener casts lowerList.getChildAt(0) straight to a TextView. When the adapters hold no ayats there are no children, so getChildAt(0) returns null and the cast chain fails. I plan to return early from onScale when the list's child count is zero, because with no rows there is no size to scale. AyatScaleListener also passes the scaled size to the adapter even when it falls outside 20–80. I'll move that setTextSize call inside the bound check so rows bound later stay within range.

For the test, the existing pinch test gets a new step. It sets both adapters' ayats to null, notifies them, settles, and then pinches each list. What the test pins down is simply that neither pinch throws on empty lists. The earlier assertions still check that sizes under 20 px are refused.